In the onCreate of the Us Vikas list activity, several local names don't match what they hold. The intent is named `i`. The preference keys and defaults are called `permissionList` and `defaultList`, though nothing here involves permissions. The API service is called `postService`. Readers have to work out what each one is. These locals should get names that say what they hold, in line with the similar cleanup in the other report activities. Behaviour must stay exactly the same.

Right now onCreate reads the "type" extra through a local `i` and calls finish() when the extra is missing. It builds two arrays for `ui.readPrefs`: one holds the prefmobile resource string and one holds an empty default. They are named `permissionList` and `defaultList`, which is misleading because they are preference keys, not permissions. It then fetches the service as `postService` and calls getUsVikasList with pageSize, lastItemId, type, mobileNumbers[0] and the device id. The names come across as copied from elsewhere. The other activities I'm touching have the same problem: `mMonthsp` for date buttons, `fd`/`td` for ISO dates, `uh` for a UiHelper. So I'm renaming consistently: `intent`, `prefKeys`, `prefDefaults` and `apiService`.

This is purely a local rename, so I'm not restructuring anything. I'm not moving the finish() early-exit and not changing how readPrefs is called, even though the comment notes that onCreate keeps running with type left as "" after finish(). Changing that would alter behaviour, which is outside this task. The fields `type`, `mobileNumbers`, `pageSize` and `lastItemId` keep their names because other methods probably use them. No test needs new assertions. Existing behaviour checks should still pass: the request sends "10" and "0" on the first page, and an absent "type" extra still triggers finish(). A compile is the main check that no reference to an old name is left.